The GainsAdapter constructor names its last parameter `Fragment`, with a capital letter. That reads like a type name, so it is easy to confuse with Android's Fragment class, and it breaks Java naming conventions. The parameter should follow normal lowerCamelCase naming so the code is clearer to read and maintain. Behaviour must not change.

The GainsAdapter constructor takes a `Tab2Fragment` as its last argument and names it `Fragment`. In the body it stores that into `this.fragment`. A parameter whose name looks like a class is confusing. Inside the constructor, any use of `Fragment` as an expression would mean the parameter, not a type of that name. Every other parameter already uses lowerCamelCase: coin, image, amount, usrCur, width. So this one is just inconsistent.

I'll rename the parameter to `fragment` and keep the `this.fragment = fragment` assignment. The explicit `this.` tells the field apart from the parameter, so the shadowing does no harm. I don't need another name such as `tabFragment`, because `fragment` matches the field and the pattern of the other assignments. Java passes arguments by position, so callers don't change, and nothing else needs editing. No new test is needed. At most, a compile plus an existing check that the adapter still calls back into the fragment confirms it behaves the same.